Registration has several failures that users hit. If a city's last fare entry has a decimal kilometre such as "6.5", saving that city's maximum kilometre fails, and registration never reaches the home screen. If the fares request is refused, the toast appears but the progress dialog stays on screen. Tapping Google+ on a screen opened offline crashes when earlier profile details are already held, for example after a refused Facebook sign-in. A decimal last kilometre should round up to the next whole number. A refusal should close the wait dialog, and the Google+ path should not crash.

In the fare-saving loop, the last `city_fare` entry writes the city's max km and max meter point. The kilometre goes through `Integer.parseInt`, so a value like "6.5" throws a NumberFormatException. The comment there already says the value must be a whole number, but the server does not keep to that. I'll parse it with `Float.parseFloat` and store `(int) Math.ceil(...)`. Rounding up and not truncating keeps the stored maximum at or above the last real boundary, so "6.5" becomes 7. The meter point stays an integer parse. I'll update the comment to match.

When the fares response is not a success, the else branch only shows `Util.customToast` with the response message. `Util.dialogProgressWithMsg` stays open, so the screen looks stuck. The fix is to dismiss it before the toast. The success path starts `HomeActivity` and finishes this activity. I'll leave it unchanged.

In the Google+ click branch, if `strUserName`, `strAvtartURL`, `strEmail` and `strSocialID` are all non-null, the code calls `mGoogleApiClient.reconnect()` with no check. A refused Facebook registration probably leaves those fields filled in. If the screen was opened offline, the client was probably never built, so the call throws a NullPointerException. I'll guard the reconnect with a null check and still call `signInWithGplus()`, which is what the null-fields branch already does. I still need to look at whether `signInWithGplus` itself copes with a null client. While I'm here, the city-image lookup cursor `c` is never closed, so I'll close it after the loop. I'll also make `adapter` an instance field instead of a static one. A static field probably keeps the last activity's listener, and so that activity, alive after it is gone. Each screen should own its own adapter, which matches the "replaced on every init" intent.

The tests should cover three cases. First, fares whose last kilometre is "6.5" should lead to `HomeActivity` and store 7 under the city's `pref_MaxKM` key. Second, a refused fares response should show its message, leave the progress dialog not showing, and start no activity. Third, a screen opened offline should survive a refused Facebook profile followed by a Google+ tap, with no crash and no activity started.